The theme entry point and the screen callbacks are named inconsistently across activities. DevialetTheme takes `mode` here and `devialetColors` elsewhere, and close or cancel callbacks carry vague names. We want one parameter name for the color scheme and callback names that say what they trigger, so call sites read the same everywhere.

In RoomCorrectionActivity, `setContent` wraps `CalibrationScreen` in `DevialetTheme(mode = DevialetColorScheme.dark)`. The screen gets three callbacks: `actionClose` bound to `::finish`, `actionDelete` bound to `::showRoomCorrectionDeletionDialog`, and `actionMicsRequired` bound to `::showMicsRequiredDialog`. RenameActivity passes the same scheme through `devialetColors`, so the theme parameter has more than one name depending on where you look. The `action*` names also say nothing about the result: the first one leaves the screen, and the other two each open a dialog.

I'm renaming the theme parameter to `colorScheme` and the callbacks to `onExitScreen`, `onShowDeletionDialog` and `onShowMicsRequiredDialog`. The `on` prefix follows the usual Compose convention, and RenameScreens is moving to the same style. The bound functions stay the same, so behaviour shouldn't change. Because these are named arguments, DevialetTheme and CalibrationScreen must be renamed in the same pass, along with every other call site, or the build breaks. A quick compile plus a check that close, delete and mics-required still trigger the right action is enough to cover this.